Activities no longer agree on the lifecycle hooks they override from BaseActivity. Some use setupStatusBar, some initImmersionBar; some use setupFragments, setupObservers, initView or initContent. Status-bar calls also go through an unreadable short-named wrapper. Every activity, starting with ShopsNewActivity, should follow one consistent BaseActivity contract and call the status-bar library readably, so screens compile and behave the same.

Right now ShopsNewActivity overrides setupStatusBar and setupFragments. It styles the status bar through x3.i, calling Y2, then D2(true, 0.4f), then P0. Those names tell a reader nothing. Other activities override differently named hooks for the same job: initImmersionBar, setupObservers, initView, initContent, and setLayoutId versus getLayoutId. So the base class contract is split. The fix I'm going with is to settle on initStatusBar and initViews(savedInstanceState) everywhere, with getLayoutId for the layout. I'll replace the x3.i chain with ImmersionBar.with(this).statusBarDarkFont(true, 0.4f).init(), importing com.gyf.immersionbar.ImmersionBar.

The behaviour has to stay the same. The dark-font flag and the 0.4f alpha must carry over exactly, and the fragment setup body keeps doing what it did. I'd rather rename the overrides than add aliases in BaseActivity, because aliases would keep the ambiguity alive.

BaseActivity probably has to declare initStatusBar and initViews. I still need to check that every subclass is migrated in the same pass, or the overrides won't compile. A couple of other activities still call setLayoutId() inside their bodies, so those need a look.

A test should launch ShopsNewActivity and confirm the status bar uses dark font and the fragment is created from the userId extra.